The three Kotlin tests in GossipTest use `runBlocking` expression bodies, so each test's return type is inferred from its last expression. JUnit only runs test methods that return void. One test currently forces this with a stray trailing `Unit`, and the others depend on what their last line happens to be. Every test should reliably return Unit without that trailing workaround.

Each test is written as `fun name() = runBlocking { ... }`, so the method's return type is whatever the lambda's last expression yields. JUnit ignores or rejects test methods that do not return void. The third test ends with `inbox.next(MessageType.ERROR)`, which probably returns a value, so someone appended a bare `Unit` to make the result void. The first two tests have no such guard. Their signatures are correct only by accident of their final statements, and a later edit to those statements could silently change the return type and drop the test.

The cleanest fix is to state the type on the builder: `runBlocking<Unit>` in all three tests. With that, the lambda's last value is discarded, the trailing `Unit` can go, and the tests' bodies and assertions stay as they are. I could instead convert each test to a block body with an explicit `: Unit`, but that changes more lines than this one-token edit. What needs confirming is that all three tests are still discovered and run, including the one whose last call is `inbox.next`.